Comments in the home tab listeners still refer to methods as access$2000, access$3100, access$3500 and access$3600. The code they describe calls selectTab, isBadgeShown, getTitleView and getLogoView. The comments should use the real method names so readers can match each comment to the call it explains.

In WishlistTabClickListener the comment above the selectTab call says the wishlist icon is passed to access$2000. The call itself is homeActivity.selectTab(homeActivity, homeActivity.getWishlistTab(homeActivity)). HomeTabListener has the same problem in its comments. It names access$3100 where the code calls isBadgeShown, access$2000 for selectTab, and access$3500 and access$3600 for getTitleView and getLogoView. A reader has to guess how the odd name relates to the HomeActivity helper actually called. The meaning of each comment is still correct. Only the identifiers are wrong.

I am editing comment text only, so behaviour does not change and no test is needed. I keep each comment's wording and swap just the name. In this file that means access$2000 becomes selectTab. Other tab listeners probably carry the same stale names, so I should search the project for "access$" in comments and fix them together. A clean build that confirms only comments changed is enough.